The reflective TCP server turns whatever objects arrive on its socket into live instances, whatever their class. It should accept only the kinds of values a remote request legitimately carries, and refuse anything else. A refused request must not stop the server from handling the requests that follow it.

Right now the accept loop wraps the socket stream in an ObjectInputStream and casts the result of readObject to RemoteRequest. Any serializable class on the classpath gets instantiated before the cast is ever checked. Legitimate requests carry a small set of types. Those are our own us.quadenia classes such as Track and Orientation, java.lang and java.util values like String, Integer, Vector and Hashtable, and java.awt.Color. They also include javax.vecmath points and the GregorianCalendar inside a Track, whose time zone serializes as sun.util.calendar.ZoneInfo. I'll build one pattern filter with ObjectInputFilter.Config.createFilter that allows those and ends in "!*", and set it on each stream. I'm not using the jdk.serialFilter process-wide setting because it would affect every stream in the JVM. A single-level "java.util.*" does not reach subpackages, which is probably fine but is worth keeping in mind.

A refused class makes readObject throw. I still need to check that the surrounding handling treats that as one failed connection and keeps accepting. The test should send three requests in order: one holding a java.io.File, one holding a Vector of Tracks, and one holding a Color. It should then assert the back channel recorded exactly "tracks Vector" and "line_color Color". That shows the File was dropped, calendars still pass, and the server kept serving.